When a social sign-in fails, the user should always see a "Login failed" toast. Two cases break this today. The first is when the provider answers only after the user has left the account login screen. The second is when the provider reports an error with no message, as Twitter can, and it happens while the password page is showing. Failures in either case should be reported the same way, with no crash and no silent drop, and tests should hold that behaviour in place.

The account login screen registers a `LoginListener` with `SocialLoginManager`. The provider calls that listener's `onError(provider, message)` from its own callback. My guess is that the handler leans on the live `AccountLoginActivity` to show the toast, or uses the message directly, and that its UI state can be gone by then. If the screen has already been paused, stopped and destroyed, that path probably fails or posts nothing. If the message is null, building the toast text from it probably throws or shows a blank or "null" toast. I still need to read the handler to be sure which of these happens.

The outcome I want is one fixed message, "Login failed", whatever the timing or payload. I'd rather not depend on the provider's message at all, because it is inconsistent across providers and can be null. The toast should also come from something that outlives the activity, such as the application context. Guarding with a plain "return if finishing" check would be wrong, because the user would then never learn that the login failed. I also need to check whether the listener keeps a reference that leaks the destroyed activity.

I'll write two tests in `AccountTest`. The first builds the screen with an `ActivityController`, takes the listener from `SocialLoginManager.getInstance().getListener()`, and destroys the screen. It then calls `onError("google", "Network error")`, idles the main looper, and asserts the latest toast reads "Login failed". The second opens the screen, switches to password mode through `loginModeSwitch`, calls `onError("twitter", null)`, and expects the same toast.